The view-binding class for AuthorHolder calls its finder through single-letter methods, `a` and `b`, so nothing at the call site says whether a view is required, optional, or cast to a type. It should read like the other holder bindings being updated alongside it, with the nullable follow button clearly looked up as optional.

Today the AuthorHolder_ViewBinding constructor fills avatar, name and description with `finder.b(...)` and their classes. It fills vipIcon with the three-argument `finder.a(...)`. It fills followBtn with a four-argument `finder.a(...)` that also takes FollowView.class. The meaning of these overloads is unclear from the names alone. That matters most for followBtn: the holder marks it @Nullable and checks it before every use, so its lookup must tolerate a missing view.

I'll map each call onto the descriptive Finder methods the sibling bindings now use. Typed required fields get `findRequiredViewAsType`. vipIcon, a plain View, gets `findRequiredView`. followBtn gets `findOptionalViewAsType`, so the optional contract is visible where the field is bound. The constructor already takes `Finder`, so the parameter type probably needs no change here. The unbind method, though, probably needs the same `a()` to `unbind()` rename the other bindings get, and that still needs a look. A test should bind a layout without btn_follow and confirm followBtn is null with no exception. It should also confirm that a missing required id fails with a message naming the field.